In the order-finding list, clearing and reloading the data (on pull-to-refresh or the refresh event) leaves stale rows showing against an emptied list, and load-more can stay stuck. A failed load-more also skips a page on the next try. Refreshes should show a clean list, and retries should fetch the right page.

Right now, both the event handler and the refresh path clear `arrayList` and set `pageNum` to 1, but they never tell the adapter. Until the network call returns, the RecyclerView still holds the old item count while the backing list is empty, which can cause crashes or stale rows. The event-driven reload also never calls `refreshLayout.resetNoMoreData()`. The refresh path already calls it. So after an empty page has set the no-more-data state, load-more stays disabled after that reload. I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded by a null check, because the adapter may not exist yet. I'll also reset no-more-data in the event branch.

In the error branch, `pageNum` has probably already been incremented before the request. On a failed load-more, a retry would then skip that page. I'll decrement it only when `pageNum > 1`, so the first page never goes below 1. A test should check three things: after a load-more failure, a retry asks for the same page; after the event-driven refresh, load-more works again; and the list shows no old rows while the reload is in flight.